The scbroudocoprList property getter in BoScbForPrintForRouDoc can return a list property whose value is null. Callers that bind to it, or read it before any operations list is set, then get null instead of a usable list. The property should always hold a valid observable list. When the backing list exists, the property should reflect it.

Right now getScbroudocoprListProperty lazily creates a SimpleListProperty with no initial value. Right after that, it sets the value to an observable wrapper of scbroudocoprList, but only if the property's value is null and the backing list is non-null. When scbroudocoprList is null, the property keeps a null value, so any consumer calling get() or iterating over it must null-check or risk a NullPointerException. The check also runs on every call instead of once.

I'll pass the initial value straight to the constructor. That is a wrapper around scbroudocoprList when it exists, otherwise FXCollections.emptyObservableList(). The property then never starts out null, and setup happens once, when it is created. One caveat is that the empty list can't be modified, so code that adds to it needs a check. Tests should cover both cases. With a null backing list, get() should return an empty list, not null. With a populated one, the property should reflect its contents.